The tree's copy of Guava's Suppliers.memoize, reached through PluginUiHelpers.asSerializable, needs its MemoizingSupplier and SerializableMemoizingSupplier to be ValueSupplier instances that can be invoked as a Function0. Today ValueSupplier is final and only knows its text-layout behaviors, so those types cannot extend it. They need a behavior that returns the delegate's value, computed only once.

Right now ValueSupplier is a final class that dispatches on an int type. Types 0 and 1 report whether the text is laid out and yield false when the TextLayoutHolder is null. Type 0 does this by building a type 2 ValueSupplier. The memoizing suppliers in the tree's copy of Suppliers.memoize need to extend this class, so I drop final from the class itself. I keep invoke() final so subclasses cannot bypass the dispatch. I add a protected constructor that takes a Function0 delegate and fixes type at 3 with a null state. A separate subclass hierarchy would not fit, because those suppliers are expected to be ValueSupplier instances.

Memoization uses double-checked locking. A volatile computed flag guards the fields, the delegate is invoked inside synchronized(this), and the delegate reference is cleared afterwards so it can be collected. A null result is cached too, because the flag, not the value, marks completion. If the delegate throws, computed stays false and the next call retries.

A test should check that the delegate runs exactly once under concurrent invoke() calls and that a null result is cached. It should also check that type 0 still returns false when the holder is null. I still need to look at how the serializable variant handles the now-cleared delegate.